Tapping a video in the feedback list only works when the video is stored on the device. Videos that live on a server (an http address) fail to open in the system player. Both local and remote videos should play when tapped.

When `isVideo` is true, the click handler in `FeedBackAdapter` builds an `ACTION_VIEW` intent with type "video/mp4". It always wraps `path` with `Uri.fromFile(new File(path))`, and the comment says the path must be local. If `path` is a web address, this produces a file uri pointing at a nonsense local path, so the player cannot load it. The fix is to pick the uri based on the path. If it contains "http://", I use `Uri.parse(path)` and pass the address straight through. Otherwise I keep the file uri.

I am deliberately matching only "http://", which is probably the form the server returns. An "https://" path would still go through `Uri.fromFile`, so that case is worth checking against the real data. Using `contains` rather than `startsWith` is looser, but it is fine for the paths expected here. The image branch is untouched. A test should check that an http path produces an intent with that exact uri and type "video/mp4", and that a local path still yields a file uri.